CallbackUtils offers two names for each of two operations. A success callback can go through dataCallback or successCallback, and a failed result can be marked with errorResult or setError. Each pair does the same thing, so call sites across the services mix the names for no reason, and readers have to check whether the pairs differ. We want a single name per operation, used the same way in every service. The duplicate aliases should go away. Behaviour must stay exactly as it is today.

Today CallbackUtils defines dataCallback for a single item and for a list. Each fills a CallbackInfo and delivers it. successCallback only forwards to dataCallback. On the error side, errorResult comes in int and Integer overloads, and both just call setError. In this order data provider, the order-info path calls dataCallback. getOrderCustomers, fetchOrderLines (its error branch and its catch that uses code 10), another catch block, and getDeletedOrders all call errorResult. Other services such as ContractService, BpService, CrmProductLineCache and ContractListDataHelper use the same aliases.

I'm keeping successCallback and setError as the canonical names. successCallback pairs naturally with errorCallback. setError is already the real implementation, with the Integer overload mapping null to ErrorCodes.DEFAULT_ERROR. So I move the bodies of the dataCallback overloads into successCallback and remove dataCallback. I also remove both errorResult overloads and switch the internal helper that picks between errorCallback and dataCallback over to successCallback. Keeping dataCallback and errorResult as deprecated shims is another option, but then the mixed usage would survive, and every caller here is updated anyway.

Overload resolution has to stay the same. A call with an int literal such as 10 should bind to the int setError. A call with info.errorCode or pb.result should bind to whichever overload matches its declared type, exactly as errorResult's overloads did, so null handling does not change. For successCallback, a List argument still selects the list overload. Every caller in the project has to be updated, including files I haven't opened yet, otherwise the build breaks. A compile of the whole project is the real check. A small test should confirm two things: successCallback with a single value sets data, and with a list sets dataList. It should also confirm that setError with a null Integer records DEFAULT_ERROR.